After the house list screen is recreated (for example after a rotation or process restore), switching tabs or refreshing can leave old restored fragments visible on top of the current one. All tab fragments should be hidden correctly, whether they were restored or created fresh.

In initParams the activity looks up fragment_list, fragment_roomie and fragment_agent by tag from the support FragmentManager. That lets it reuse instances the system restored instead of creating duplicates. However, refreshData hides fragments by looping over the fragments list, and only fragments created in this activity instance are added to that list. Restored fragments are never in it, so the loop never hides them. The existing comment says as much. The result is overlapping fragments after recreation.

The simplest fix is to add each restored fragment to the list right after the lookup, skipping nulls, because on a fresh start findFragmentByTag returns null. I prefer this to having refreshData query the manager by tag, since the list is the single thing the loop already relies on. One thing still needs a look: the code that creates a fragment when none is restored. It probably adds the new one to the list, and I should confirm it won't add a fragment that is already there, otherwise it would be hidden twice. That is harmless but untidy.

I'll also update the comment in refreshData so it says restored fragments are now included. A test should recreate the activity with a tab showing, call refreshData, and check that only the target fragment is visible.